SysJob's startTime and endTime use the deprecated FieldStrategy.IGNORED update strategy, which newer MyBatis-Plus flags. The job dates should keep the same behaviour: on update, the columns are written even when the value is null, so a cleared date really clears.

Today startTime and endTime on SysJob carry @TableField with updateStrategy = FieldStrategy.IGNORED. In the MyBatis-Plus line we are moving to, IGNORED is deprecated in favour of ALWAYS. Both mean that an update includes the column whatever its value, null included. The javadoc already states the intent. startTime defaults to object creation time. A null endTime skips the expiry check, so the job never expires. A user who clears the end date must therefore actually null it in the database. A null-skipping strategy such as NOT_NULL would silently keep the old end date, which is the behaviour we must avoid.

So I swap IGNORED for ALWAYS on both fields and update the startTime comment to name the new strategy. Column names, types and defaults stay the same. Other entities using IGNORED probably need the same treatment, which still needs a look. A test should update a job with endTime set to null and check that the stored end_time becomes null.